The helper that fragments use to open another screen by its numeric key is called switchFragment2. The name says nothing about what the method does, and the "2" reads like a leftover duplicate. Every fragment that navigates this way, including the QR scanning screen, the cart, the order and payment flows and the profile links, repeats the unclear name. I want the helper to have a descriptive name that every caller uses, so the navigation code reads plainly. Behaviour should not change.

Today the scanning fragment calls switchFragment2 in two places. One passes key 34 with a "resultKey" bundle when the scanned code is outside the expected range. The other is in handleBannerResult, which uses the fragment number parsed by BannerUrlParser for anything other than 2. Number 2 still goes through getIFragmentSwitch().switchFragmentDetails. The javadoc on newInstance and the comment above handleBannerResult also mention switchFragment2 by name. Many other fragments use the same call with keys such as 6, 64, 1005 and 1006.

I'll rename the method to switchFragmentToKey, because the key argument is what it actually switches on. I'm renaming in place rather than adding a new method and deprecating the old one. Keeping two names would bring back the ambiguity this rename is meant to remove. The argument order and values stay exactly the same at every call site. The declaration probably lives in the base fragment classes (BaseFragment and BaseFragmentNew), and both still need a look to make sure each gets renamed. Any leftover caller would fail to compile, so the build itself catches a missed site. I also need to update the comments that name the old method so the docs don't go stale. A test only needs to check that behaviour is unchanged. For example, a scan that isn't a banner still opens key 34 with the result string, and a banner with fragment number 2 still routes to switchFragmentDetails.